The paged list base repository exposes its loading, refreshing, loading-more and empty flags as raw, untyped state flows. They come from a helper whose name, f_2.a, says nothing. The initial list state is built by passing nulls and an unexplained 3. Callers get no type for the flag values and must cast. It is also hard to see what the list looks like before the first load. The base class should expose properly typed Boolean state flows and start with a clearly empty list state, so subclasses and observers compile against the standard coroutine API.

Right now each of the four flag fields is a raw StateFlowImpl made by f_2.a(Boolean.FALSE). The constructor builds a raw ListState from (null, null, 3, null) and hands it to f_2.a for listState.stateFlow. The f_2 helper is unclear, and so is the 3 among those arguments. Nothing in the signatures says what the flows carry or what the first list state holds. Anyone reading loadingFlow has to trust the starting value and cast it.

I want to declare each flag as MutableStateFlow<Boolean>, built through StateFlowKt.MutableStateFlow with a false start value, which keeps today's starting value. The initial ListState<T> should state its contents outright: an empty list, with a ListChange.Replaced over an empty list as the change. That matches how the holder now treats a whole-list set, where a state reports its items as replaced. I considered relying on a default-argument ListState(items) constructor, but from Java the explicit two-argument form is the one I can count on. I still need to check that ListState really exposes that constructor to Java callers. The ListState parameter the holder passes is now named changes, and anything that reads the old change field needs a look too. The guards' comment still pairs each AtomicBoolean with its flow of the same kind, both starting false, and that stays true.

A test should pin down a few things on a fresh subclass. All four flags should read false. listState's current value should have empty items and a Replaced change with an empty list. Collectors should get Boolean values with no casts.